The slide editor can crash with a null pointer in two cases. One is when the tablet-only "hide panel" event with code -1297 arrives while no panel exists. The other is when the slide-note ribbon button is tapped before the slide note is available. Both actions should quietly do nothing instead of bringing down the editor.

In the event switch, case -1297 calls p.show(false) whenever mIsPhone is false. Nothing checks that p is non-null first, so on a tablet where that panel was never created, or has already been torn down, the call throws. The third ribbon button's click listener has the same problem. It calls mSlideNote.isNoteVisible() and then either showSlideNote() or the hide path, and never checks whether mSlideNote has been set. A tap that comes before the note view is initialized, or after it is released, will throw.

I'm going with plain guards and not with moving the initialization earlier. Lifecycle ordering is hard to pin down here, and for both events a no-op is correct when the object is missing. In the -1297 case I add the null check next to the existing !mIsPhone condition, so phones still skip the call as before. In the listener I return early when mSlideNote is null. Other places that use p or mSlideNote probably need the same review. For tests, I'd send -1297 on a tablet with no panel, tap the note button before the note exists, and check that neither one crashes.